When I edit an existing item of goods, the second step of the form does not show what is already saved for it. The warehouse, supplier and rack spinners sit on their defaults and the category field is empty. Unless I remember and re-enter all four, saving the edit quietly replaces the item's real values. In edit mode this step should open with the goods' current warehouse, supplier, rack and category already filled in.

In edit mode, AddGoodsActivity loads the goods row with SELECT * and reads columns by position, 0 through 10, ending with the image blob. It fills the activity's own fields from those columns. When the user continues, it builds a bundle of name, barcode, price, amount, information and jenis and hands it to AddGoodsFragment. Columns 11 to 14 hold the supplier, warehouse, rack and category, and they are never read, so the fragment has nothing to preselect from.

I'll read those four columns in the same cursor block and keep them in an activity-level Bundle, `stored`. The fragment bundle is built later, in the click handler, so I merge `stored` into it with putAll. I could put them into individual fields instead, but one bundle merged in with a single call stays small and follows the key-value style already used here. The column-order comment needs updating to cover 11–14, since the mapping now goes that far. On the fragment side, once the adapters are set, it loops over idwarehouse, idsupplier and idrack, calls setSelection on the matching index, and sets the text of etcategory.

Edge cases: in add mode, or when the edit id has no row and bersih() runs, `stored` stays empty. The fragment's getInt then returns 0 and getString returns null. If an id of 0 exists in one of the id arrays, that entry would be selected, and setText(null) probably just leaves the field empty. A test should open an existing item and check that all three spinners and the category field match the stored row, and that add mode still opens with the defaults.